Every method in the _RouterStub class (Notify, Attach, Detach) declares its OutputStream as null and only assigns it on the next line. That split adds noise and makes the stubs harder to read. Each stream should be initialised where it is declared, with behaviour unchanged.

In each _RouterStub method the code declares `OutputStream out = null;` inside the try block and then, on the next statement, assigns `out = _request(...)`. The null assignment is never observed: nothing reads `out` before the real assignment, and `out` is not used outside the try. So folding the two into one declaration-with-initialiser changes nothing at runtime. The request name and the response flag (true for Notify, Attach and Detach) stay exactly as they are. I am keeping `in` declared outside the try, initialised to null. It is probably needed later, in a finally or similar block, so it must stay visible beyond the try.

The same pattern runs through the other stubs: _ServiceCBStub, _GWSchedulerStub, _SecurityMgrStub, _DSMCallbackStub and _SyncEngineStub. I will apply the identical edit there, carrying any adjacent comments along unchanged. Since the change is purely syntactic, existing behaviour tests should pass untouched. A compile check across all stubs is the main thing to confirm.